ScheduleActivity still depends on parts of its collaborators that are being reworked: the tab fragment's tracked selected index, the organization service's list of suggested schedules, and the comparison fragment's expected-hours update. The schedule screen should keep working against the reworked pieces: restoring the tab selection, finding an organization's schedule, and refreshing the comparison view.

Right now the activity reselects tab 0 only when `tabsFragment.selectedIndex >= 0`. It finds an organization's schedule by walking `organizationService.suggestedSchedules` inside a `synchronized` block on that same list. For a non-suggested schedule it sets `usedSchedule` on the comparison fragment and calls `updateExpectedHours()`. Those members are changing in the other components. So I am moving each call to its replacement rather than keeping the old fields alive next to the new ones.

For the tab check, I ask the fragment's `radioGroup` directly whether anything is checked: `getCheckedRadioButtonId() != -1`. That drops a second copy of the state that could drift from the group. The lookup now iterates and locks on `pendingSchedules`. I still need to confirm that the service guards its writes on that same list object, or the lock means nothing. The comparison fragment gets `refreshVisibility()`. I need to check that it still recomputes what `updateExpectedHours()` did, not just toggle views. Tests should cover three things: tab 0 is reselected when a button is checked and left alone when none is; the lookup returns the pending schedule whose org id matches; and a non-suggested schedule refreshes the comparison.